TagPaymentRequest and its sibling payment classes call helpers with unclear names, Fq.i_2's f and a, for null checks and equality. That makes the code hard to read and review. It should use the standard Kotlin intrinsics and navigation interfaces under their real names, keeping behavior unchanged.

Right now the TagPaymentRequest constructor passes plate and tag to i_2.f together with their parameter names, and equals compares licensePlate and tagNumber through i_2.a. From how they are called, f looks like a non-null parameter check and a looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call those directly. The argument order and the name strings stay exactly as they are. I'm mapping names, not changing logic.

The same mapping has to hold in every other file that uses i_2: TagPaymentRemote, the FailPaymentArgs classes and TagPaymentFragmentArgs. Those nav classes also move to NavDirections/NavArgs with getArguments and getActionId. A few comments still mention i_2.f and i_2.a and probably need updating. Tests should pin the behavior down: a null plate or tag should still throw, and equals should treat two nulls as equal and distinguish differing fields.